The Home and Favorites tabs on the main screen should each show their page title, and they don't. The main pager adapter also uses unclear names for its base class and methods. It should work against the standard AndroidX fragment pager, with both pages appearing in order and each labelled with its own title.

Right now MainPagerAdapter extends a class named w, takes an r in its constructor, and overrides c, k and d for the count, the item and the page title. Those names are unclear. Against the real FragmentPagerAdapter and FragmentManager they must be getCount, getItem and getPageTitle, or nothing actually overrides. The title logic has a second problem. It only returns a title when the page is an instance of ChannelListBase. ChannelListBase is now a ViewModel that holds the list query for search, sort and tag filter. A fragment can never be one, so the check no longer means anything, and pages get null titles at best.

Every entry in fragments is a BaseListFragment, so I test against that and return getTitle(). I could drop the check entirely, but keeping it preserves the null fallback. I leave the super(fm, 1) behaviour argument and the page order untouched. Callers such as MainActivity need to pass a FragmentManager. A test should pin getCount to the list size and getItem(0) to the HomeFragment instance, and check that getPageTitle returns each fragment's own title for both positions.